The sync callback dispatcher still depends on the old utility layers: the database helper for single-record lookups, the JSON helper for parsing change payloads, and the crash logger for reporting dropped changes. The rest of the app is being moved onto the shared Realm query extensions, Gson's parser and the analytics error reporter. This file needs to follow so the old helpers can eventually be retired. Its behaviour must stay the same: change values are parsed the same way, dropped changes are still reported with their keys, and existing notes are still found by id.

Today the dispatcher goes through three legacy helpers. It parses an insert or delete change's JSON value with JsonUtils.parse and then takes asJsonObject, and it does the same for a snapshot_data field that arrives as a string primitive. When a validator rejects a change, it reports "Dropping change on local change reapplication" through CrashLogger.recordException with an ErrorKeysCallback. When it looks up an existing note by noteId, it calls RealmUtils.findFirst(query) followed by RealmUtils.checkValid. Other files are already moving to app.util2 extensions and app.analytics.ErrorReporter, so this file is one of the remaining users of the old modules.

For the lookup I plan to use query.findFirstOrNull()?.also { it.ensureLoaded() }. This matches how the deep-link processor now loads its Schedule, and the result is still null when nothing matches. For parsing I plan to call Gson's JsonParser.parseString directly. It returns a JsonElement, so asJsonObject still throws when the value is not an object, and the existing comment stays accurate. The !! on snapshot_data is left as it is.

For reporting, I plan to import app.analytics.ErrorReporter under the alias CrashLogger. This keeps the call site readable and keeps the local name stable, and the call changes to reportException. One thing still needs checking: ErrorReporter.reportException takes the keys as a KeyValueBuilder lambda, while this call site passes an ErrorKeysCallback instance. CacheDataHandler wraps its report object in a lambda and invokes it on the builder. I need to confirm that ErrorKeysCallback is a function type on KeyValueBuilder, or else wrap it the same way.

Tests should cover three things. An insert change with a non-object value still throws. A PelviRio record whose snapshot_data is a JSON string is parsed into a tree, and one that already holds an object is passed through unchanged. A rejected change still produces a report tagged "Synchronizer". The note lookup should return the existing note when the id matches and null otherwise, so that a new note is created.